The local variables that hold the four control buttons in the English alphabet screen have names that don't match their view ids or each other. The menu button is iBButton, the sound button is iBButton_sound, and the next and previous buttons are iBButtonNext and iBButtonPrev. Similar screens in the app use similar mixed names, and one of them has a typo like "Sount". Each variable should be named after the button it holds, in one style used throughout, so readers can match listeners to layout ids at a glance. Behaviour must not change.

In EngAlphabetActivity, onCreate looks up four ImageButtons by id: R.id.iButton_Menu, R.id.iButton_sound, R.id.iButton_Next and R.id.iButton_Prev. Each one gets a click listener that loads a bounce animation, sets a BounceInterpolator_Show(0.2, 20) on it, and starts the animation on the same button. The locals are named iBButton, iBButton_sound, iBButtonNext and iBButtonPrev. The extra "B" and the mix of underscore and camel case mean none of them lines up with its id. The menu button's name doesn't even say it is the menu. Nothing is broken. The cost is that every listener body refers back to a name that is hard to map to the layout.

I'll rename the locals to iButton_Menu, iButton_Sound, iButton_Next and iButton_Prev. That mirrors the id prefix and the section comments that already label each block. I'll capitalise Sound even though the id is iButton_sound, so the four names share one pattern. Each lambda calls startAnimation on the captured local, so that reference has to change together with its declaration. The locals are effectively final and captured by the lambdas, so the rename has to be complete or it won't compile. Nothing else in the listener bodies references these names.

I could turn the buttons into fields, or pull the repeated animate-and-bounce block into a helper. Both would be a larger refactor that touches behaviour and structure. The aim here is readability with zero behavioural risk, so I'll keep it to a pure rename. Other activities get the same treatment for consistency. NumbersActivity has the identical iBButton family. AlphabetActivity has iButton_Sount, which is a typo. ThaiNumbersActivity uses bt for a LinearLayout and convertButton for what is really the menu button. GameEngAlphabetActivity uses myAnim11 and bi12 inside its listeners. Those become descriptive names as well. Further screens probably carry the same patterns and still need a look.

Edge cases are limited to naming collisions. Inside each listener the new names must not shadow anything already in scope. The lambda parameter is v and the animation locals are myAnim and interpolator, so there is no clash. The findViewById arguments stay exactly as they are, and the listener logic is unchanged: the fragment replacement, popBackStack, the delayed handlers and the index handling. That includes the Next listener using R.anim.bounce_show while the others use R.anim.bounce.

There is no observable behaviour to pin down beyond "still the same". The useful checks are that the project compiles and that a UI test on this screen still sees each of the four buttons bounce when tapped and do its job: Menu returns to index 0 or leaves on index 0, Sound replays the current item, and Next and Prev change the index with their delayed fragment swaps. A grep for iBButton and iButton_Sount afterwards confirms no stale references remain.